The extra-expense empenho print dialog comes back empty or wrong because it filters E.ID_ORGAO by the organ's description instead of its identifier. Reports must list the session organ's 'EME' empenhos for the current year, as the other accounting screens should.

The base filter in PrintEmpenhoExtraDialog builds "WHERE E.TIPO_DESPESA = 'EME' AND E.ID_ORGAO = ..." using Util.quotarStr(AccountingDialogs.ConfigData.descricao). That compares the organ key column with the organ's name, so the filter probably matches nothing, or the wrong rows, whenever the name differs from the key. The fix is to quote AccountingDialogs.ConfigData.idOrgao instead. I am keeping the quoting as it is, since ID_ORGAO is passed as a quoted string in every sibling query. The year stays unquoted, and the trailing newline stays so buildPrintFilter's "and" lines can still follow.

The same mistake shows up in EmpenhoMenuPanel2's UPDATE that marks rows printed, in ConsultaEmpenhoExtra's EME and SEE queries, in ImpressaoRetencaoDialog, and in RetentionPrintDialog's filters. Those need the same swap so that printing, marking and querying all agree on one organ. Other files still need a search for descricao used against ID_ORGAO. A test should check that the generated filterClause holds the quoted idOrgao and that the "EME" rows for that organ and year come back.